The daily "use the client for 30 minutes" credit can be triggered more than once a day. Once the 30th foreground minute is reached, today's count should be recorded as complete so that reopening the app the same day does not grant the credit again.

The scheduled task in MainActivity ticks once a minute. Each tick reads "use_client_three_minute" from SharedPreferenceService, adds one, and stores the new value in the else branch. When the incremented value reaches 30 or more, it calls CCMemberCreditUtil.creditOpration and release(), but never writes the 30 back. The saved value therefore stays at 29. If the user leaves and returns the same day, the next tick reads 29, reaches 30 again, and fires the credit again. Any earlier guard in run() that skips the work once the day's count is done probably never sees a finished count either.

The smallest fix is to put useTime into preferences inside the ≥30 branch, before crediting, so both branches persist the count. I'm not adding a separate "credited today" flag, because the existing counter already carries that meaning once it holds 30. The comment above the schedule call also needs rewording, since it currently says the 30th value is not stored. A test should check that after the crediting tick the stored count is 30, and that a later same-day session does not call creditOpration again.